The pomodoro screen has several small state bugs. The task info refresh that runs about 1.5 seconds after resume still fires after the screen is paused. One control is shown in a branch where it should stay hidden for timer type 2. Cancelling the "skip other break during extra time" dialog leaves the timer controls out of step with whether the countdown service is running. Timer broadcast receivers stay registered after the fragment stops. The screen should stay consistent and do no work while it is not visible.

Right now onResumeDelayed posts an anonymous lambda to mainHandler with a 1500 ms delay. Nothing keeps a reference to it, so onPause cannot cancel it, and updateCurrentTaskInfo can run on a paused fragment. I'll keep the lambda as a field-level Runnable and call removeCallbacks with it in onPause. That targets only this callback. Clearing all messages on mainHandler would also drop other work that may still be pending. Repeated resumes still post again, so the refresh timing does not change.

In the view-toggling branch that hides k and F and shows y, the view A is always made visible. For timerType 2 it should stay as it was, so I'll guard that call. The names of these views are unclear, so I need to check what A is and whether type 2 hides it anywhere else. In the extra-time skip dialog, the cancel button has no listener. Any control state that changed before the dialog opened probably stays that way. On cancel I'll call updateTimerControlsStatic with isServiceRunning(CountDownTimerService::class.java) so the controls match the real service state.

onStop should also unregister the timer receivers, so broadcasts are not handled while the fragment is in the background. I still need to confirm that unregisterTimerReceivers can be called twice, or while nothing is registered, without throwing, and that the receivers are registered again on the way back to started or resumed. Tests should check three things. Pausing within 1.5 seconds of a delayed resume must not refresh task info. Cancelling the dialog must restore the controls to match the service state. A stop followed by a start must leave exactly one set of receivers registered.